The download row's view holder names its views with single letters (a through l), so code such as fetchProgressHandler hides "binding.h" and readers have to look up a comment to learn that h is the progress group. The fields should carry descriptive names everywhere they are used, with behaviour left as it is, so the download-progress code reads clearly and is harder to get wrong.

In fetchProgressHandler, a batch's row has no DownloadingFile record but a non-empty downloadId. For that row the function hides the progress group on the main thread through holder.binding.h and then returns. The KDoc points at the same field as "binding.h". The letter exists only because DownloadItemBinding declares its twelve views as a to l and lists their meanings in a comment. Once those fields are named (progressGroup, downloadIcon, progressIndicator, secondaryText and the rest), every user of the binding has to switch over in the same step, or it stops compiling.

So here I only rename h to progressGroup, in both the code and the comment. The null-safe access and the GONE visibility stay as they are. Other users need the same treatment: the adapter's bind code and the progress updater that sets the ring and the percentage text. There is no new behaviour to test. What a test should confirm is that the project builds and that a batch row still ends up with its progress group GONE.